The new-system setup screens get their welcome content in several different ways, and the button arguments of the welcome model are named inconsistently. Each screen's welcome content (title, description, button labels) should be exposed through one uniform read-only property, and the button fields should follow the model's current naming, so all setup screens match the shared base contract.

DetectHardwareSetupFragment overrides getContent() from BaseNewSystemSetupFragment. It returns a WelcomeUIModel whose title, description and primaryButtonText are built with getString, with the app name from com.wang.avi.R filled in as the format argument. The base contract is probably moving from an overridden function to an overridden content property, and the model's button parameter is probably becoming primaryButton. If so, this override and the named argument no longer line up, and the fragment has to follow. InProgressSetupFragment needs the same two updates, and the view models also move to the property.

I am using a property with a custom getter, not an initialized value. getString needs the fragment to be attached, so evaluating at construction would fail. A getter also builds a fresh model on each read, the same as the function does now. The doc comment about format arguments stays accurate. A test should check that the title, description and primary button text each contain the app name once the fragment is attached.